The home screen's title area is meant to scroll together with the list of whichever channel page is showing. Today the home fragment gives its containing view no way to reach that list, so the title cannot follow the content. The home fragment should expose the active page's list, and report nothing when the page has no list.

The home fragment keeps track of the page on screen in currentFragment and exposes it through getCurrentFragment(). That returns a plain Fragment, so the home main view, which is meant to scroll the title along with the channel list, would need to know every page type and how each one holds its list. The channel pages that have a list are HomeLabelFragment, HotFragment and AttentionFragment, and each one probably keeps an EndlessRecyclerView in a field named mRecyclerView. I'd rather do that type check once, here, where currentFragment lives, instead of scattering casts into the view.

I'll add an accessor that checks currentFragment against those three classes and returns its mRecyclerView, importing EndlessRecyclerView. Any other page type, or a null currentFragment before the first page is selected, returns null. The caller must handle that null, and the field can also be null if the page hasn't created its view yet. A test should check that each of the three page types returns its own list, that an unknown page returns null, and that the result follows page changes.